The picture-handling helpers for the Robolectric tests live inside the facility registration test. These are the MediaStore shadow that decodes a picked file in NATIVE graphics mode and the check of which colour an uploaded picture shows. The sign-up test reaches into that test class for the shadow and keeps its own copy of the colour check, which samples a different pixel. The "wait for the next started activity" loop is also copied across several tests. I want each of these written once, in a shared place any test can use, with no test depending on another test's internals.

Right now `FacilityRegistrationTest` carries three helpers that are not really about facility registration. The first is `PicturesFromFiles`, an `@Implements(MediaStore.Images.Media.class)` shadow whose `getBitmap` opens the Uri through the `ContentResolver` and decodes it with `BitmapFactory`, because Robolectric's own version returns a blank picture under `GraphicsMode.Mode.NATIVE`. The second is `colour(byte[])`, which decodes the uploaded JPEG, reads the pixel at (10, 10) and rounds each channel to 0 or 255. The third is `next()`, which loops `Screens.waitUntil` until the application shadow reports a started activity. `SignUpTest` names `FacilityRegistrationTest.PicturesFromFiles` in its `@Config`, so one test class depends on a nested class of another. It also has its own `colour` that reads the middle pixel instead.

That coupling is the real problem. A change to the facility test can break sign-up. Two colour checks that sample different spots can also disagree about the same upload. I will move the shadow and the colour check into a small final utility class that holds only test-picture concerns. The shadow becomes a nested static class there, because Robolectric needs an `@Implements` class and keeping it next to the decoder it pairs with reads well. Both test classes then point `@Config(shadows = ...)` at it. The other choice would be to promote the shadow to a top-level class on its own, but then the colour check would still need a home, and the two belong together.

For the colour check I need to pick one sampling point. I will take the middle, as `SignUpTest` does. (10, 10) only works as long as the picked pictures are at least that big and filled uniformly. The test bitmap in `pickImage` is 60 by 40 and probably filled with one colour, so the middle gives the same answer here. It also holds up if the app scales or crops the picture before uploading. The rounding with `/ 128 * 255` stays the same, so JPEG drift still snaps to pure red or blue.

The "next started activity" loop is copied in `FacilityRegistrationTest.next()`, in `StartLoginTest.nextScreen()`, inside `Screens.openNext()`, and in a variant in `PatientTest`. I will add a single `nextStarted()` on `Screens` that queries the application shadow. `openNext` and the other tests will go through it, and `pickImage` and `pick` here will call it directly. `PatientTest`'s copy read `shadowOf(host)` rather than the application. The application shadow probably sees anything started from any activity, but that case still needs a look to make sure the asserted `MainUserActivity` start is still found. `waitUntil` is also being taught to keep idling while Retrofit calls are still running. Every caller of `nextStarted` gets that for free, which is one more reason to route them all through one place.

After the move, this file drops the imports that only the removed helpers used: `ContentResolver`, `BitmapFactory`, `MediaStore`, `Implementation`, `Implements`, `IOException` and `InputStream`. The assertions on the license and commercial-register uploads switch to the shared colour check. `SignUpTest` loses its `BitmapFactory` import and its private `colour`, and I should remove the now-orphaned doc comment above where its `colour` was. `StartLoginTest` no longer needs `Intent`.

No behaviour in the app changes, so the tests themselves are the check. The facility registration flow should still find a red license copy and a blue commercial register copy in the stub backend. Sign-up should still find a red insurance image and a blue identity image. Both rely on the shared shadow decoding the real file. The activity-start assertions in the login, patient and facility tests should pass unchanged with the single waiting helper.